Several methods in GameDataLoader use parameter and local names that describe something other than what the value is. The loader that reads item references takes a flag called `wait` that actually means "create a cached reference if missing", and a `depth` argument that really becomes the sprite's time adjustment. State lookup takes a `count` that is the state's id. Other locals are called `menu` or `layer` when they hold UI elements or portraits. This misleads anyone reading or calling these methods. The names and the nearby comments should say what the values are, and behaviour should stay exactly the same.

GameDataLoader is mostly small cache helpers, and the problem is in the names, not the logic. readItemRefs takes a boolean called `wait` and passes it straight to readItemRefsAtDepth, which calls it `reference` and hands it to getSprite(id, reference). The same flag is `reference` in getPortrait, where it decides whether a missing HeadSprite gets created and put in the cache. Calling it `wait` in one place implies a blocking or timing meaning it does not have. I'm renaming it `reference` so the whole chain uses one name.

The `depth` parameter of readItemRefsAtDepth is worse. The method's only use of it is `itemRefs[i].sprite.timeAdjust = depth`, so `depth` suggests a nesting level or a draw order when the value is really a time offset. I'm renaming it `timeAdjust` and changing the inline comment to match. That comment also warns that the value is written to the shared cached sprite, so every holder sees it. That stays true and I keep the warning. I'm not changing the method name, because callers refer to it and this pass is about local naming only.

getState(short count) builds its key from the argument, and the loading loop puts states under `data.id`. The loop's comment wrongly says they are keyed by the record's "count" field. So both the comment and the parameter suggest a count when the key is an id. I'm renaming the parameter to `stateId` and fixing the comment to say "id", so the two sides visibly agree. The rest follows the same rule. setPanelHidden's `flag` becomes `hidden`, since it is assigned straight to `menu.hidden`. In getUiElement the local `menu` holds an Animation, so it becomes `element`, and the Javadoc now says "returned element" instead of "returned menu". In getPortrait and removePortrait the local `layer` holds a HeadSprite from the `portraits` table, so it becomes `portrait`. The removePortrait Javadoc now says id 0 clears all portraits without calling dispose.

I'm renaming rather than restructuring, for example merging readItemRefs into readItemRefsAtDepth or making the key-building into a helper, because the aim is readability with no change in behaviour. Parameter and local names are not part of a Java method's signature, so callers compile unchanged. ScriptRunner gets the same kind of cleanup alongside this: `tmpShort` becomes `count`, and `stats`/`index` become `template`/`hpIndex`, so these names should read consistently when I review the two together.

Edge cases to keep in mind: every use of each renamed identifier must change together. A missed one would either fail to compile or, worse, bind to a field with the same name. `timeAdjust` is a field name on the sprite, but it is always reached through `itemRefs[i].sprite.`, so the bare parameter is not confused with it. I'll check that no local or field shadowing appears in readItemRefsAtDepth, getState or the portrait methods.

Tests should pin down that behaviour has not changed. A state loaded with a given id can be fetched by getState with that id. readItemRefsAtDepth still sets timeAdjust on the returned sprites to the value passed in. getUiElement returns a copy, not the cached instance. getPortrait with reference false returns null for an id it has not seen. removePortrait disposes and removes one entry, while id 0 clears the whole table.